On a genre screen that has no books, pulling to refresh leaves the loading spinner turning forever once the empty result comes back. The spinner should stop when the refresh returns an empty page, and the empty state should still show, so the screen doesn't look stuck.

In HomeStateObserver, the branch for EmptyState only calls fragment.mStateHelper.showEmpty(). Other branches drive statusLayout directly. A pull-to-refresh sets the SwipeRefreshLayout's isRefreshing to true. When the first page comes back empty, nothing sets it back to false, so the spinner keeps going. The fix I want is to turn refreshLayout.isRefreshing off in the EmptyState branch, next to the showEmpty call, through fragment.binding. That keeps the change in the place that already reacts to the empty result. The other way would be to stop the spinner wherever the refresh is started, but that site has no idea when or how the load ends. Whether the error path has the same gap still needs a look.

The test adds a genre with no books ("Poetry") and waits for statusLayout to reach EMPTY. It then sets isRefreshing to true and fires the refresh layout's own listener, which it reaches by reflection on mListener, so it follows the real pull path. It asserts that isRefreshing goes back to false.